The forum topic test only checks that a signed-in user's reply reaches the topic's data. Nothing checks that the reply shows up on screen. A reply that is stored but never appears in the topic's comment list looks lost to the user. The check should confirm that the user's own reply is visible in the list once the list loads its comments again.

Right now `topicDetailTakesAReplyPraiseAndCollect` sends the reply with `sendBtn0` or `sendBtn1`. It waits until `topic.comments` has grown by one and checks that the new entry contains "我这里也零下了". Then it moves on to praise and collect. The `listview` in the detail screen is never looked at, so a reply that is saved but not listed would still pass. The field `is_del` on `TopicComment` is described as "already deleted". If the list filters on that flag, a fresh own reply could be hidden. That still needs a look.

The list reloads its comments when it is swiped to its end, so the test should do what a user does. Inside `waitFor`, it keeps calling `TestSupport.swipe(list, -200)` until `findText` finds the reply, with a 15000 ms limit. It repeats the swipe because one swipe may land while a load is still running. The test pins down that the reply is visible, not only that it is stored.